The test comments in this suite point at issue and find numbers ("Issue 18, find 7", "Issue 7, fault 5"). Many also describe the old fault rather than the behaviour each test checks. A reader who does not know those tickets learns nothing from them. Each comment should state, in plain words, the behaviour its test guards.

In StudyShorthandActivityTest, three comments tie their tests to a ticket and then describe what used to go wrong. The one above listenAgainPlaysTheGroupAgain says "是" closed the screen. The one above aShortLastListSavesItsStudyRecord says a short list ended with no record and no result. The one above ignoreInPlanLeavesTheWordOutOfLaterLists says "加入计划忽略" sent nothing. Each test asserts the current behaviour, so these comments read backwards and depend on history the reader may not have. I am rewriting each one to state the expected behaviour and dropping the reference. "是" plays the group again, and "否" then saves it. A list shorter than the group saves its record and gives a result. "加入计划忽略" keeps the word out of the next list.

I am doing the same sweep across the other test classes so the convention holds everywhere. Where a comment only restates the method name, such as the lower-row height check in MainMenuActivityTest, I am deleting it instead. No test code or assertion changes, so the suites should behave exactly as before. The only thing to confirm is that they still compile and pass.